The presenter's method for pausing polling is named pausePolling2. The stray "2" suggests a duplicate or temporary variant, and it doesn't match the method's own log text, "pausePolling() called". Rename it to pausePolling so the name is clear and matches the log, and keep every caller working.

HomeFragmentPresenter exposes pausePolling2. It logs "pausePolling() called", turns off the pooling flag on the cloudia service for "home_fragment", and cancels the dialog timeout timer. Its doc comment contrasts it with stopPolling, which resets the whole pull state. The "2" adds nothing and doesn't match the logged name, so readers may think a second, different pause exists. I'm renaming it to pausePolling without changing the body. I'm not merging it into stopPolling, because the comment makes clear the two do different things.

The callers have to change in the same step or the build breaks. In this fragment, one caller is in the pause path, guarded by isPoolingActive. The other comes before unbindCloudiaService and setConnected2(true) when leaving. ActiveCloudRenderer's resetSelection also calls it. I'd still check the project for any other pausePolling2 references, and for any existing pausePolling that would clash with the new name. Behaviour stays the same, so existing tests need only the new name. A test should confirm that pausing clears only the home_fragment pooling flag.